WatchListViewModel is hard to read and maintain. Its imports, field types and calls use short, unclear names like k_2, x_2, j0_2, m0_2, H_2 and ga.w0_2. These hide what the code does: null checks, state flows, the Room query and the sharing policy. Neighbouring view models such as ProfileViewModel and SettingsViewModel are moving to the real Kotlin, coroutines and Room API names and to the shared app types. This one should match them. Behaviour must stay the same: the same query, the same bound id, a loading initial state and the same 5000 ms sharing window.

Right now the view model reads the "list_id" Integer from the SavedStateHandle. It seeds itemStates with an empty LinkedHashMap and asserts listId is non-null. It then builds a one-placeholder query "select * from watchlists where id=?" and binds the widened long id to it. It wraps that in a WatchListQueryCallable and turns it into a flow that re-runs when the "watchlists" table changes. That flow is passed through TransformedFlow together with the items repository, and the result is shared into uiState with a loading initial value. All of it is written against names like j0_2.c, a_2.k, query.C, b_2.B and j0_2.u. You can only learn what each one does by chasing it down. The constructor also runs its parameter checks before super(), which standard javac does not accept.

I want each unclear call to become the API it actually stands for. That means Intrinsics.checkNotNullParameter and checkNotNull, Reflection.getOrCreateKotlinClass(...).getSimpleName(), StateFlowKt.MutableStateFlow, RoomSQLiteQuery.acquire and bindLong, CoroutinesRoom.createFlow, FlowKt.stateIn and SharingStarted.WhileSubscribed. Field types become MutableStateFlow and StateFlow, and local types become Flow. The collaborator types should match what ProfileViewModel already uses: WatchListStore, WatchListBundle, TaskRunner and WatchListQueryTask from app.data.dao. SettingsService and DynamicColorSelector become SessionStore and FontLoader. I'm keeping the public field and parameter names, settings and dynamicColorSelector, so anything that reads them by name doesn't have to change. I considered wrapping the short names behind local helpers instead. That would just add a second layer of indirection, and the sibling view models are moving to the real names, so consistency wins.

The risky part is argument order. The old a_2.k takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Likewise query.C(id, 1) puts the value before the index, while bindLong takes the index first and then the value. If I copy the old order, the id is bound to the wrong slot or the code fails to compile, so I'll write both calls carefully. The id still goes to index 1, the only placeholder.

The sharing policy needs the same care. m0_2.a(5000L, 2) has an unclear second argument. I'm reading it as "use the default replay expiration", so the call becomes WhileSubscribed(5000L, Long.MAX_VALUE). That keeps the 5000 ms stop timeout, which spans a configuration change.

Putting super() first and then the null checks changes nothing observable beyond making the constructor legal. The checks still run before any field is set or any query is built. settings still has no null check, as before, and I won't add one here. The unused queryPool local (now RoomSQLiteQuery.queryPool) and the unused class-name lookup in the static block stay, only renamed. The neighbouring files (ProfileViewModel, SettingsViewModel, HomeViewModel) are getting the same treatment. I still need to check that watchListRepository.database.watchListDao() really returns TaskRunner and that TaskRunner exposes database. I also need to confirm that TransformedFlow's constructor accepts a Flow and a WatchListBundle, and that the DI bindings supply the new parameter types.

A test should build the view model with a SavedStateHandle holding a known list_id. It should check that uiState starts as WatchListLoadingState.INSTANCE and that the query binds that id at index 1. It should also check that a missing list_id throws before any query is acquired, and that passing null for a checked parameter fails with the parameter's name in the message.